On the loop pad screen, triggering a loop for the first time does nothing: the code that starts playback hits a null `loopPlayer1`, logs an exception, and never creates a player. Each later retrigger also leaves the previous MediaPlayer unreleased and holding native resources. The first trigger should start playback, and retriggering should cleanly free the old player.

In three places in the fragment, a playback-start routine resets `delayTicks1` or `delayTicks2` and then, inside a try block, calls `loopPlayer1.isPlaying()` before replacing the field with a new MediaPlayer. When `loopPlayer1` is still null, that call throws a NullPointerException. The existing comment says this is caught and logged, so `loopPlayer1 = new MediaPlayer()` never runs and nothing plays. When a player does exist, it is stopped and reset only if it is playing. Either way it is then dropped without `release()`, so its native resources stay held until finalization. Repeated loop triggers pile these up.

I'll guard the `isPlaying()` check with a null test and, separately, call `release()` on any non-null old player before assigning the new one. I keep the release separate from the playing check because a paused or finished player also needs releasing. I'll also rewrite the comment so it describes the new behavior. The third site sits in code that handles `delayTicks2` but still manipulates `loopPlayer1`. That looks odd, but I'm leaving it as is for now and will check separately whether it should use a second player.

A test should confirm two things. First, a first trigger with a null player creates and starts one. Second, retriggering releases the prior instance, whether it was playing or stopped.